The search-by-pin screen, like its sibling screens, carries clutter that makes it harder to read and maintain. The view lookups cast to types that the compiler can already infer. The second ad-area layout variable has a vague name, "parent". The result handler keeps single-use locals for the shared preferences and the deferred request task. The goal is a cleanup pass that keeps behaviour exactly the same: the same stored data, the same task arguments and the same error handling, with code that reads more plainly.

In onCreate, SearchbyPin casts each findViewById result: AppCompatEditText for list_edit, Button for searchpin, and LinearLayout for adview and adviewparent. With current AndroidX, findViewById is generic and infers the target type from the assignment, so these casts are noise. The adviewparent layout sits in a local called parent, which says nothing about what it holds. I'll drop the casts and rename it adViewParent, matching SearchbyOffice so the two screens read alike. I should check that every later use of parent inside onCreate is renamed too. I expect some of these uses in the ad setup, but I need to confirm them in the full file.

In the async task's post-execute branch, guarded by result != null && result.length() > 2, the code copies activity.prefs into a local just to call edit().putString("jsonData", result).commit(). It also builds a DeferredRequestTask into a local fta only to call executeOnExecutor on it once. I'll inline both. commit() stays, so the write is still synchronous before PincodeList starts. The task creation stays inside the existing try/catch, so a failure there is still caught and printed and the list still opens. The arguments stay exactly the same: "SearchbyPin", the button text, the current time in milliseconds as a string, and "Search_SBP_NL".

Once the local is gone, the SharedPreferences import may have no other use in the file. I'll check, and remove it only if it is truly unused. There is no new behaviour to test. A check is enough: the screen still inflates without a ClassCastException, and a search still stores jsonData and opens the list.